The home screen composable refers to several project classes by their full package path inline. These are LayoutViewModel in two function signatures, the grid overlay and update dialog components, and the app downloader's install check and launch calls. The inline qualification makes the code noisy and inconsistent with the rest of the file, which already imports its other project types. I want these references to use ordinary imports and short names so the file reads cleanly and matches the style of its neighbours. The cleanup runs across several files in the launcher, and behaviour must not change at all.

Right now HomeScreen declares its viewModel parameter as com.pelmelia.launcher.viewmodel.LayoutViewModel, and the private handleElementAction helper does the same. Further down, the composable calls com.pelmelia.launcher.ui.component.GridOverlay with gridSize 20 and showGrid, and com.pelmelia.launcher.ui.component.UpdateDialog when updateAvailable is true. The APP_CARD branch calls com.pelmelia.launcher.util.AppDownloader.isPackageInstalled and launchApp. The import block already brings in DynamicElement, Dimensions, LayoutEngine and the data model types. The fully qualified forms are therefore just inconsistency and add nothing.

The fix is to add imports for GridOverlay, UpdateDialog, AppDownloader and LayoutViewModel and shorten every usage. I could use a typealias or a wildcard import of the component package, but explicit imports match what the file already does and keep the dependencies visible. I'm doing the same sweep in the companion files. DynamicElement gets LayoutConfig and TextStyle imports. The view model gets an import for kotlinx.coroutines.delay. The selection-border helpers use Shape. Keeping this pass consistent across all of them seems worth it.

The main risk is a name clash. If anything already imported or declared in this file is named GridOverlay, UpdateDialog, AppDownloader or LayoutViewModel, a short import would either fail to compile or bind to the wrong symbol. I should check the existing imports and any local declarations before I commit to the short names. The compiler will catch an ambiguity, but a silent shadow would be worse. Parameter order, argument values such as gridSize = 20, and the confirm and dismiss callbacks on the update dialog all stay exactly as they are.

There is nothing new to test for behaviour, because the resolved symbols are identical. A clean build is the real check. Beyond that, the existing expectations still need to hold. Tapping an installed APP_CARD should launch the app. An uninstalled app with a download URL that isn't already downloading should request the download. The grid overlay and the update dialog should still appear under their current conditions.